The REST DAO tests each check server error codes in their own way. CartellaRestDAOTest repeats try/fail/catch RestException blocks and has a private nonTrovato helper. The other tests borrow the codice helper that lives in DocumentoRestDAOTest, so CestinoPreferitiTest, RicercaRestDAOTest and EmailRestDAOTest all depend on another test class just to assert a CodiceErrore. I want one shared assertion for "this call must fail with code N", placed with the other test support code. Every test should use it, so error checks read the same everywhere.

Today CestinoPreferitiTest statically imports codice from DocumentoRestDAOTest. That helper takes an int code and a Chiamata lambda, runs the call, calls fail() if nothing is thrown, and otherwise compares String.valueOf(atteso) with RestException.getCodice(). CartellaRestDAOTest does not use it. It writes the same try/fail/catch out by hand four times and keeps a private nonTrovato that does the same for findById with code 9. This is one idea in two styles, and the shared version sits in a test class that several other tests reach into only for this.

I will move the helper into StandIn, since every test already uses that class for clients, and name it errore. Its behaviour stays the same: fail if no exception, compare the code as a string. It needs its own functional interface that allows checked exceptions, as Chiamata does now, because the DAO calls throw Exception. Catching only RestException keeps it strict: any other exception still escapes and fails the test, not passes it. I considered keeping codice where it is and only changing the imports, but that leaves the dependency on DocumentoRestDAOTest and the duplicates in CartellaRestDAOTest. In CartellaRestDAOTest, nonTrovato also gave fail a message with the id; errore's plain fail() loses that detail, which I accept.

In this file I only swap the import and rename the calls: codes 9, 9, 70, 71 and 9 stay the same. I still import NIENTE, cartella and documento from DocumentoRestDAOTest, so that dependency remains for those helpers. DocumentoRestDAOTest drops Chiamata, codice, fail and the RestException import. RicercaRestDAOTest, EmailRestDAOTest and CartellaRestDAOTest switch to errore with the same codes, so the suites should check exactly what they checked before.